The video detail screen no longer builds against the rest of the app. Its view models, the shared detail base fragment, the analytics manager and dispatcher, the player fragment and the layout binding now use different names and shapes. The screen still calls members and arguments that are gone, plus a few unclear calls on Timber, the adapter, the list and ConstraintSet. Please bring the screen in line with the current APIs so it compiles. Tapping, saving, sharing, continuous play, the end card, ads and analytics should keep working as before.

Right now the screen talks to collaborators whose surfaces have moved. On the video detail view model it reads `items`, `recommendedItems` and `shareUrls`, and calls `selectArticle` and `loadItems`. On the dashboard view model it uses `isLoggedIn`, `updateBookmark`, `trackAction`, `saveBookmark` and a per-id `isBookmarked(id)` flow. The base fragment is where `setContinuousPlay`, `mRelatedVideos` and `getPlayerFragment()` come from. The binding exposes `recommendedVideosList`, `playButton`, `constraintLayout` and `article`. The sibling detail fragments are already moving to `loggedIn`, `toggleBookmark`, a `bookmarks` flow, a `continuousPlay` property and an injected `analyticsDispatcher`. That makes this file the one still out of step.

The fix is mostly renaming to the current members. The items list becomes `videoList` and the LiveData becomes `resultLiveData`. Loading becomes `downloadContent`, and the selection hook that also prepares the share URL becomes `generateShareUrl`, backed by `shareUrlCache`. The binding members become `recommendVideos`, `leadMedia`, `container` and `mArticle`. The click-listener setter becomes `setItemClickListener`. The listener overrides become `onTimerFinished` and `onPlay`. For the unclear calls I'll use the plain ones they clearly stand for. `Timber.a.b` becomes `Timber.d`. `recommendedVideosAdapter.i(0)` becomes `notifyItemChanged(0)`. The list's `l0(0)` becomes `scrollToPosition(0)`. ConstraintSet's `l`/`c` become `load` and `applyTo`.

Bookmark observation needs more than a rename, because the per-id flow is gone and only a `bookmarks` collection flow remains. The other detail fragment maps that flow with `networkObjectId in it`, so I'll do the same here. That means importing `kotlinx.coroutines.flow.map`. The existing job handling stays as it is: cancel the old collector, collect on IO, and touch the adapter on Main. Analytics calls move to `trackContent`, `trackEvent`, `trackContentTap` and `trackVideo`, with their new parameter names. I'll check each argument against those signatures rather than trust the old positional meaning, because the names don't line up one to one. Pause and resume now go through `AnalyticsLoggingKit.getLoggingKit()` inside `dispatch`, and resume updates the post with `updatePost`. The kit call is null-safe, so a missing kit just skips the event.

`onVideoComplete` changes in substance. Today it gates on `endCardState.isEnabled()` and hands the sublist to `getAnalyticsManager()?.trackTeamSelect`, which never fills the end card. I'll gate on `playerUtils.isAutoPlayEnabled()` instead, give the sublist to `playerFragment?.endVideoCardLayout?.setArticles`, and set `isEndCardVisible` from whether the sublist is non-empty. I considered keeping a separate end-card flag on the view model. But the player utilities are what the base fragment already injects, so that is the single source for autoplay.

Some edge cases stay as they are. `onTimerFinished` and `onPlay` still index `list[1]`, and the comments say a single-article list throws. The existing guard in `onVideoComplete` still skips the end card when only the current article exists. `relatedItems` is now typed as `ArrayList<Video>`, so the `find` on `networkObjectId` type-checks without casts. I still need to look at the other detail fragments and the player fragment to confirm that `endVideoCardLayout` and `isEndCardVisible` are public there.

For tests, I'd want three things pinned down. First, the bookmark state for the head article follows membership in the `bookmarks` emission and updates row 0. Second, a carousel click sets `continuousPlay` to CAROUSEL_CLICK, and timer expiry sets CONTINUOUS_PLAY and shows the second article. Third, on video completion with autoplay on and three articles, the end card gets articles 1 and 2 and becomes visible, while a single article leaves the card untouched. A logged-out save should report the action rather than toggle the bookmark.